The connection status codes for the chat and voice clients are bare numbers (0, 1, 2, 3, 4, -2), used in the voice client, the channel handlers and the chat services. What each number means lives only in comments, and it is easy to compare against the wrong one. For example, the voice client writes only on 4, and the services act on 4. I want every status report and status check to use shared, named values, so the lifecycle reads clearly and stays consistent. Behaviour must not change. The numeric values sent to listeners and in broadcasts stay exactly as they are today.

Today the voice client's run loop reports 1 before it connects and 2 once connect().sync() returns. It blocks on the close future and then reports 0. With no network it reports -2 instead. The channel handlers report 3 from channelActive. onServiceConnectStatusChanged folds these reports: a 3 while the status is 2, or a 2 while it is 3, becomes 4, and any other report simply replaces the status. canWriteable requires 4 plus a successful, active, writable channel. ChatService sends the user status change on 4, TravelChatService fetches offline group messages on 4, and onReceivePing broadcasts a byte 4. Nothing in the code says what these numbers are. The comments carry all the meaning, and the status literals are repeated across five files.

The cause is simply the missing vocabulary. The fold logic is correct. It is just hard to check when it reads "3 and 2 give 4". So I will put named byte constants on ChatClientListener, one for each state: closed, connecting, connected, connect success, ready and no network. The handlers already hold a ChatClientListener, and the client and services implement it. That makes the listener interface the natural home. The implementers can use the names unqualified, and the handlers qualify them through the interface.

I could put an enum on the client instead. The code argues against it. The status travels as a byte through the listener signature, and it goes into an Intent extra that receivers probably read as a byte. An enum would change that wire format and every receiver. Byte constants keep the exact same values and the same extra type. The constants must be declared as byte, not int. Otherwise the calls that take a byte parameter would need casts, and putExtra("status", STATUS_READY) would switch to an int extra and quietly break receivers. That overload point is the one real trap here.

Some things deliberately stay literal. The clientType argument (0 for text, 1 for voice) is a different concept, and I am not naming it here. The initial status in the constructor becomes the closed constant, which keeps its current value of 0. The fold condition keeps its exact shape, with both orders of CONNECTED and CONNECT_SUCCESS. The comments in the run loop, on canWriteable and on the fold should refer to the names rather than the numbers, so they do not drift.

Beyond this client, the two channel handlers, ChatService (the ready check and the ping broadcast) and TravelChatService (the no-network report and the ready check) all switch to the names. Anything that receives SERVICE_CONNECT_STATUS_CHANGED_ACTION, or otherwise compares status against literals, still needs a look. The values are unchanged, so those places keep working, but they would be the next candidates.

A test should pin down the numeric values of each constant, so a later edit cannot shift the broadcast contract. It should check the fold: CONNECTED then CONNECT_SUCCESS gives READY, the reverse order also gives READY, and READY followed by CONNECT_CLOSED gives CONNECT_CLOSED. It should also check that canWriteable stays false whenever the status is anything other than READY, and that the ping broadcast still carries a byte extra.